In the name field, typing an emoji in the middle of existing text deletes the wrong characters. The last two characters of the whole text get removed, not the emoji itself. The emoji should be removed where it was typed, and the rest of the name left intact.

Today the TextWatcher on name_edt works out an index, checks that it is greater than 0, and checks whether s.charAt(index) is an emoji character using BitmapUtil.isEmojiCharacter. If it is, the watcher deletes from s.length() - 2 to s.length(). That is only correct when the emoji was appended at the end. If the user puts the cursor mid-name and inserts an emoji, the emoji stays and two unrelated trailing characters disappear. The comment above the watcher describes the same end-of-text behaviour.

The fix is to delete relative to the detected position, removing index - 1 through index + 1, which is two chars covering the surrogate pair around index. This assumes index points at the second half of the pair. I still need to check how index is computed earlier in afterTextChanged to confirm that. The index > 0 guard keeps index - 1 non-negative. Both comments get reworded to say "before the cursor". A test should insert an emoji at the start, in the middle and at the end of existing text, and check that only the emoji is gone.